The product-selection fragments have picked up clutter that makes them hard to maintain. The arguments handed to the download fragment are keyed by string literals typed separately in each caller, so one typo would silently break downloads. There is also a leftover call whose result is thrown away, a needless cast, and an adapter variable with a misleading name. The code should behave exactly as it does now, but argument keys should have one shared definition, and dead or confusing code should go.

When the user picks a skin to download, this fragment builds a Bundle for DownloadProductFragment. It puts the product id under "skinId", the URLs under "product_download_links" and its own tag under "parent_fragment_tag". UtensilSelectionFragment repeats the same three literals, and it even carries a comment explaining that "skinId" holds a utensil id. Because writer and reader share no definition, the contract is easy to break. I want DownloadProductFragment to own these keys as constants: PRODUCT_ID, PRODUCT_DOWNLOAD_LINKS and PARENT_FRAGMENT_TAG. Both selection fragments will then refer to them. The constants have to keep the current string values, because the download fragment reads those keys and may also be restored from saved arguments. I still need to check how DownloadProductFragment reads its arguments today, and switch its reads to the same constants.

The rest is tidying. inflater.inflate already returns a View, so the cast goes. The local ProductPreviewAdapter is named "assets", which says nothing, so it becomes "adapter". In the aux-animation block, activity.getAuxAnimationButtonsController().getAuxAnimationManager() is called and its result thrown away, and the comment above it admits this. I am assuming that getter has no side effect that matters, and I should confirm that before deleting the call. The null check on the activity stays, so a detached fragment still skips the aux-animation links. The utensil fragment gets the same treatment, including a clearer activity != null condition and a utensilId variable in place of the misnamed skinId.

Nothing here should change behaviour. A test should pin down that the Bundle passed to DownloadProductFragment still carries the product id, the download links and the parent tag under the keys the download fragment reads. It should also check that aux-animation URLs are still gathered when an activity is attached.